When an existing report is opened for editing, the second and third start/end date-time slots come up empty, even though the intervention already has them. Also, saving sends the intervention's original spare parts and drops any rows the user added, changed or removed in the table. Editing should keep the stored time slots and save exactly the spare parts the user sees in the table.

Where the fragment loads the intervention, it copies only the first slot into its fields: mDataFinalStart, mTimeFinalStart, mDataFinalEnd and mTimeFinalEnd, from getDataInizio, getOraInizio, getDataFine and getOraFine. The second and third slot fields stay unset. The intervention exposes the same getters with the suffixes 2 and 3, so I'll read those into mDataFinalStart2/3, mTimeFinalStart2/3, mDataFinalEnd2/3 and mTimeFinalEnd2/3 next to the first slot, before the technician setup runs. I still need to check that the views showing slots 2 and 3 read from these fields. I also need to check that a null getter value is handled the same way as an empty slot.

When the JSON is built, the spare parts loop walks mIntervention.getReportSpareParts(), which is the list as it was loaded. The table adapter works on mRows, so edits never reach the request. Iterating mRows fixes that. A test should load an intervention with all three slots filled and check that they appear. It should then add and remove a spare part row and check that the posted array matches the table.